The room menu pager class no longer matches the names its callers and its neighbours use, so the room screen code does not compile. U_PLAY calls it with setChatNu and start. RoomLayoutManager calls setBounds, and it also reads container, contentLayout, menuHideButton and pager, as do RoomFrame and ChatOverlayView. Inside the pager, the close-button handler and the touch check still use U_PLAY_TOP fields by their old names. The pager needs to answer to these names and read the current top-bar fields, so the room screen builds and behaves as it did before the rename.

Today the pager exposes setChatNumber, attachPages and resize. It keeps its views in locals or fields named tagerLayout, O_BUT_CLOSE and viewPager. Callers elsewhere now use a different vocabulary. U_PLAY wants setChatNu and start. RoomLayoutManager wants setBounds. RoomLayoutManager, RoomFrame and ChatOverlayView reach for container, contentLayout, menuHideButton and pager. Inside this class, O_BUT_CLOSE_ON_TOUCH switches on uPlayTop.state, and the touch-inside check measures playTop.payMemoView. On the top bar these are now typeStat and payMemo. The sibling classes got the same treatment: MultiWindowPanel gained close, prepare and setBounds wrappers, and ChatOverlayView gained player, roomView and rtmpServer as aliases. So the cause is a naming mismatch, not a behaviour bug.

I could rename the existing methods and fields outright. But other call sites may still use setChatNumber, attachPages and resize, and I'd rather not chase every one of them. Thin delegating wrappers keep both names working and add no new logic: setChatNu calls setChatNumber, start calls attachPages, setBounds calls resize. That follows the pattern already used in MultiWindowPanel.

For the view names I'll add public fields and assign them at the end of initViews, after the close button's icon and background are set. container and contentLayout both point at tagerLayout, the stage page. menuHideButton points at O_BUT_CLOSE and pager at viewPager. The catch is that these aliases are only valid once initViews has run; before that they are null. I need to check that no caller touches them earlier. They are also plain references, so if initViews were ever run again they'd have to be reassigned, which happens naturally because the assignment sits at its end.

The switch in the touch handler keeps its case values. Only the field it reads changes to typeStat, and I should confirm typeStat carries the same meaning that state did. The same applies to payMemo versus payMemoView: the touch-bounds math is unchanged.

A test should check three things. After construction, container, contentLayout, menuHideButton and pager are the same objects as the stage layout, the close button and the view pager. setBounds changes the layout exactly as resize does. Pressing close still branches on the top bar's type state as before.